Several Robolectric test classes each carry their own copy of the same "take a photo on the upload screen" steps. Each copy taps 拍照, captures the camera intent, writes a small JPEG to the requested output path and returns RESULT_OK. Some classes, including TransportTest and HouseTest, also keep private copies of the same recursive view-finder. The copies have already started to differ: some check that the intent is an image-capture action and some do not. I want one shared way to fake the camera and to find a view by type, available to every test in the base class. Then the photo flows behave the same everywhere, and a change is made in one place only.

In TransportTest, the supplier-licence flow reaches UploadImagesActivity and then drives the camera inline. It clicks relative_temp0, takes the next started-for-result intent from the ShadowActivity, reads the EXTRA_OUTPUT Uri, strips "/root" from its path, writes a 40×30 JPEG there and calls receiveResult with RESULT_OK. WorkbenchTest and OaTest repeat the same sequence, and those two also assert that the action is ACTION_IMAGE_CAPTURE; TransportTest does not. TransportTest and HouseTest each also define a private static generic find(View, Class) that walks ViewGroups depth-first.

I will move both into AppTest as protected members: find as a static helper, and takePhoto as an instance method that uses app and throws IOException. I will keep the action assertion in takePhoto, so TransportTest now also checks that the intent really is a camera capture. That makes the shared helper stricter than the old TransportTest copy. A shared helper is better than leaving the copies in place, because the "/root" path trick depends on how the test environment maps paths, and if that mapping changes it should be fixed in one spot. OaTest needs care. It sets the standin.invoice system property between writing the file and receiving the result. Since the property is probably only read when the result is processed, calling takePhoto inside its try block should keep that ordering intact, though this is worth confirming.

In TransportTest I will then drop the imports that only the inline code used: Activity, Intent, Uri, MediaStore and ShadowActivity. I will also remove the private find. Bitmap, View and ViewGroup stay imported, because the QR-code test and other code in the file still use them. The tests themselves are the check here. The licence, complaint and invoice flows should still land back on EditeSuppliersActivity, InvalidComplaintActivity and the invoice count respectively, and every caller of find should still compile against the inherited method.